When eis_triggers.cfg is not on the classpath, EISNotificationHandler fails while loading its configuration, because the stream it loads from is null. When the file is present, the stream is never closed. Every sendRecord call also leaves a JNDI InitialContext open. The handler should cope with a missing config file, close the stream after reading it, and release the naming context after each send.

Today the static setup calls getResourceAsStream("/eis_triggers.cfg") and passes the result straight into _eisconfigs.load(is). If the resource is missing, is is null and load throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. When the file does exist, the stream is never closed. In sendRecord, an InitialContext is built per call from appserver_url and jndi_appsvr_factory, and it is never closed, so each notification probably leaks a connection to the naming provider. I'll guard the load with a null check and close the stream in a finally. With no config, _eisconfigs just stays empty.

For the context, I'll declare it outside the try so a finally block can see it. I close it only if it was actually built, and a NamingException from close() gets printed like the other failures. That way it can't hide the real outcome. I prefer this to closing at the end of the try, because the lookup and export steps can throw and skip that line. EISTimerAgent has the same unguarded load, so it needs the same null check. Tests should confirm a missing resource gives an empty Properties rather than an exception. They should also confirm the context is closed on both the success and failure paths of sendRecord.